The voice progress timer task, like its neighbouring listeners, does its null checks through helpers with unclear short package and method names. They should use the standard Kotlin runtime null-check helpers, with readable names, so the code is clear and builds against the real library.

On each tick, VoiceProgressTask turns the player's position and total length into seconds by dividing by 1000. It then reads layout.binding.sbVoiceProgress twice: once to set the progress and once to set the max. Before each use it calls Intrinsics.d with the label "binding.sbVoiceProgress". That Intrinsics is imported from a package whose name says nothing, and d is a one-letter method. Going by the call shape, it is the expression-value non-null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same label strings. I could drop the checks instead, but keeping them preserves the current behaviour of failing loudly, with a named field, when the binding view is missing.

The same rename has to happen in the other voice, video, keyboard, tab and photo listeners. There, the old e calls on method parameters become checkNotNullParameter, not the expression variant, and that distinction has to be kept. A related cleanup moves the function-type field and the Observer import to their standard types. A test should confirm that a tick still sets the seek bar's progress and max in seconds. It should also confirm that a null sbVoiceProgress still raises an error carrying that label.